The names in the pod list adapter say the opposite of what the code does. The handler named for adding a pod actually asks to remove one. The handler named for removing a pod actually reports which pod the user chose. The click listener classes are crossed over the same way. A comment in the file even has to explain the swap. Anyone reading or changing the row click handling is easily misled. The names should match the behavior, with no change to what happens when a user taps a row or its remove button.

Right now the static helper addPod calls notifyPodRemoval, and removePod calls notifyPodChoice. In getView, the uid label, name label and icon all get a RemovePodClickListener, which goes through removePod and so ends in a pod choice. The remove button, which is shown only when the row is removable and only gets a listener if it has none, gets an AddPodClickListener, which goes through addPod and so ends in a removal request. The wiring is correct, but every name along the path is inverted. The comment above addPod exists only to warn about this.

I could swap the two helper bodies and the listener assignments to make the old names true. That moves behavior around and risks breaking the wiring. I'd rather rename everything to describe what happens. The helpers become requestRemoval and choosePod. The listener classes become PodRemoveRequestClickListener and PodChoiceClickListener, with their Javadoc and onClick calls updated to match. The warning comment can then go. The three row listeners and the remove-button listener keep their targets, and the null-convertView and hasOnClickListeners guards stay as they are. I should still check whether anything else calls addPod, removePod or the old listener classes. A test should pin down two things: a tap on the name, uid or icon still triggers notifyPodChoice for that row's uid, and a tap on the visible remove button triggers notifyPodRemoval.